The tick-rounding helper in WaveformPanel is hard to read. Its variables are called `rint` and `b`, which say nothing about what they hold. `resize()` also calls `getInsets()` and throws the result away, which is leftover noise. Please clean both up so the code is easier to maintain, without changing how start times are rounded or how the panel lays out.

`getRoundedStartTime` works out a minimum step, which is the rounded value of the smaller of 5.0 and one fifth of the time width, with a floor of 1.0. It then walks tick increments 0 through 4 from the `TicInfo` for the current width. For each increment it tries the value, then the value doubled, and returns the first one that is at least the minimum step. In that case it returns `time` rounded up to a multiple of that step. If none qualifies, it rounds up to a multiple of the minimum step itself. The name `rint` comes from the `Math.rint` call, not from what the value means, and `b` is just the candidate step. I am renaming them `minStep` and `step`. The comparisons, loop bounds and arithmetic stay exactly the same, including the `>=` tests and the doubling.

In `resize()`, the `getInsets()` call stores nothing and, as far as I can tell, has no effect the method depends on. The sizes set right after it use only `getWidth()`, `getHeight()` and `titleWidth`. Removing it along with the blank line leaves the layout as it is. No other code needs to change. A test, if added, should check that `getRoundedStartTime` returns the same values as before for a few time widths, including a width small enough that the minimum step is clamped to 1.0.